Tapping save on the outbound-stock screen crashes the app when the quantity or refund-amount field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, invalid input should be handled like an empty or non-positive value, so the user sees the usual prompt and can correct it.

In the tv_save branch, the code checks that etChukushuliang is non-empty and then calls Double.parseDouble on it directly. For a "采购退货" outbound it does the same with etTuikuanjine to enforce "退货金额必须大于0". Passing the empty check does not mean the text is a number, so any malformed input throws NumberFormatException on the click handler and the app crashes. I'll add a small private helper that wraps parseDouble, catches NumberFormatException and returns 0. Because both checks already treat values <= 0 as invalid, returning 0 routes bad input into the existing rejection paths with no new messages and no restructuring. I could validate with a regex or input filters instead, but the fallback keeps the change small and covers every call site the same way.

Any other raw parseDouble calls in the rest of this handler probably need a look too. Tests should cover a quantity of "." and a refund of "-" on a purchase-return. Each should show the existing rejection path instead of crashing, while valid positive numbers behave as before.